When a picture is imported from a content URI in the player screen, the code that registers it duplicates the logic used for a newly taken photo. The import path should register and display the picture exactly as a taken photo does, with no second copy of that logic that can drift.

Today, after copying the stream into braderix's directory, the import branch does everything by hand. It computes the insert position with ItemUtils.indexFor, calls braderix.addItem, saves through itemStore.saveItem and sets the returned id, inserts into itemAdapter, and clears picture. The comment already says savePendingPicture adds a photo, so the same steps probably live there. Two copies invite divergence: a later fix to one path would silently miss the other. Calling savePendingPicture() directly keeps one source of truth, and the local pos becomes unused.

I still need to check that savePendingPicture does the same steps in the same order and clears picture afterwards. I also need to confirm it does nothing unsuitable here, such as needing a bound service or building its own file name. Failures from copyStream still land in the existing catch. A test should show that an imported picture appears once, at the sorted position, and with a stored id.